The detail activity's field `downloadUrl` does not hold a URL. It holds the user's mobile number, copied from `AppState.wirelessMobile`, and that number is appended to the animation link. The name misleads readers about what the value is and when it can be null. It should be named for what it actually holds.

In `AnimationDetailActivity`, the package-private field `downloadUrl` is assigned from `AppState.wirelessMobile`. `DownloadClickListener.onClick` reads it in two places. It null-checks it to decide between opening a link and showing a hint dialog. It also concatenates it onto the configured animation URL, whose default ends in `mobile=`. So the value is the mobile parameter, not a URL. Renaming the field to `userMobile` makes both the null check and the concatenation read correctly. I also update the comment that names the field.

This is a pure rename, so behaviour stays the same. The null path still shows the hint, and the non-null path still appends the value to the `education.animationurl` property or its default and fires `ACTION_VIEW`. Other listeners that take the activity may also read this field, so I still need to search the project for any remaining `downloadUrl` references before compiling. A test should pin down two things: a null mobile leads to the dialog, and a set mobile produces an intent URI ending in that number.